The RxJava types in this code are imported under unclear aliases such as g_2 for Single, so a signature like getSuggestedUsers(): g_2<List<MiniUser>> does not say what it returns. Readers have to look up the import to follow anything. The repositories, clients and Firestore implementations should use the real type names, with no change in behaviour.

Right now SuggestedUsersRepositoryImpl imports io.reactivex.Single as g_2. It returns g_2<List<MiniUser>> and builds its results with g_2.just: from the cache once it is loaded, and an empty list on the else-branch and on UserResult.Failure. The same aliasing runs through SuggestedUsersRepository, UserRepository, CachingUserRepository, FollowClient, UnfollowClient and LikeClient. The two Firestore clients also alias SingleEmitter as h_2 and Task as j_2. The alias is the only thing that makes these signatures hard to read. I could add a typealias, but that would keep a second name for Single, so plain imports are better.

Because an import alias only renames a type, going back to Single, SingleEmitter and Task is purely textual. The overriding signatures still match their interfaces, and the runtime behaviour stays the same. Files that use an alias need not change at the same time, since the interfaces and implementations agree either way. I still need to search for any leftover g_2, h_2 or j_2. There is no new behaviour to test. A clean compile and the existing tests passing, including the cache short-circuit and the empty-list-on-failure paths, are enough.